When the activity details screen is opened from "my activities", sharing the activity does not work correctly. The share reads a bean that this path never sets, so it has nothing to share. Sharing should use the activity that is on screen.

Right now myActive() reads the "myActive" parcelable extra into a local ActivityBeanBean. It fills the views from that local: the title image through Glide, the title, and the cost text. It also turns submit off. The field `bean`, which the share reads, is never assigned on this path. So from "my activities" the share has no data, or stale data from some other path. The fix is to assign the local to `bean` inside the existing null check, before the views are filled. That keeps one source of truth without changing how the views are populated. When the extra is missing, nothing changes, so the share behaves as before. The comment needs updating to say the extra is also kept for sharing.

I still need to check the share handler and any other paths that set `bean`. If the share guards on `bean` being null, that guard stays. A test should open the screen with the "myActive" extra, trigger share, and check that the shared content matches that bean's fields.